The chapter list adapter in the manga chapters screen has accumulated small readability problems. Its view holder gives the card field a generic name that says nothing about what it holds. Several lookups still carry explicit casts the compiler no longer needs. One database write uses a cast that a nearby comment wrongly credits with choosing set over merge. The update map has a vague name, and the typeface line uses a throwaway local. I want this tidied so the code reads clearly and the comments are accurate. Nothing the user sees, and nothing written to the database, should change.

The adapter's bind method sets the chapter label and applies the Ubuntu Bold typeface through a local `tf` that is used once. It then colours the holder's card either `colorLightPrimary` or `colorPrimary`, depending on whether the label equals `markedChapter`. In the click handler, on the first entry it calls `setValue` on `online_reader/<uid>/<slug>` with a `ChapterPage` map cast to `Object`. When the clicked chapter differs from `markedChapterValue`, it puts the same kind of map under the full path in a map named `post` and calls `updateChildren`. Afterwards it recolours the current card and resets the previously highlighted card. It finds that card by calling `findViewHolderForAdapterPosition(...)`, reaching `itemView.findViewById(R.id.fragment_manga_chapters_list_item_card_container)`, and casting the result to `CardView`.

Nothing here is broken. The problem is clarity. The view holder's `cardView` field is named after its type, not its role, so calls like `holder.cardView.setCardBackgroundColor` say less than they could. Renaming it to something chapter-specific makes it obvious which card is being highlighted. The field appears in the view holder declaration, in its constructor, in the two bind-time colour branches and in the click handler's recolour. All of those have to change together, or the code will not compile.

The `(CardView)` casts on the three previous-card lookups are redundant. The view holder constructor already assigns `itemView.findViewById(...)` to a `CardView` field with no cast, so the generic form of `findViewById` is clearly available here. Type inference from the declared `CardView` variable does the same job. I drop the casts and leave the null guards in place, such as the `findViewHolderForAdapterPosition(0) != null` check. Removing the casts changes none of that control flow.

The `(Object)` cast on `setValue` needs more care, because its comment says the cast is what makes the call set rather than merge. As far as I know, the database reference offers `setValue(Object)` and no separate map overload, so the call always replaces the node and the cast adds nothing. I still need to confirm the overloads on the `DatabaseReference` version this project uses before dropping the cast. If no map-specific overload exists, I remove the cast and reword the comment so it just says the value is replaced, not merged. Merging is what the `updateChildren` path does.

Renaming `post` to `childUpdates` says what the map actually is. It is still written under the same `/online_reader/<uid>/<slug>` key with `chapterPage.toMap()`, so the stored shape does not change. Inlining the typeface into `setTypeface` keeps the same `createFromAsset` call, which still runs once per bind. Caching the typeface would be a separate change, and I leave it out on purpose. I also leave the nested `equals` check inside the else branch alone, even though it repeats its enclosing condition. Restructuring that logic is beyond a rename-and-cast cleanup.

Since behaviour should be identical, verification means showing nothing moved. The build must compile with the renamed field everywhere. The marked chapter should still be highlighted on bind, including after a reverse. Tapping a chapter should light up its card and reset the previous one in both normal and reversed order. The first tap should still replace the `online_reader` node, and later taps on a different chapter should still write page "1" through `updateChildren` at the same path.